When a picked image comes from the Downloads documents provider and its document id is not a plain number, `DispatchObserver` crashes with a NumberFormatException. The app should not crash in that case. It should just end up with no resolved file path.

In the branch for the "com.android.providers.downloads.documents" authority, `DispatchObserver` takes the document id and calls `id.toLong()`. It appends the result to the public_downloads content URI and queries `FileUriUtils.getDataColumn` for `mFilePath`. The existing comment already admits that a non-numeric id makes `toLong` throw. Nothing catches that exception, so any such id takes the whole flow down. Providers probably do hand out non-numeric ids, for example prefixed forms.

My fix is to parse the id with `toLongOrNull` and only build the URI and query when that gives a number. Otherwise `mFilePath` is left untouched, which I expect is null at that point. I'll confirm that.

I prefer this over wrapping the code in try/catch because it states the intent directly. It also can't swallow unrelated exceptions from `getDataColumn`. The comment should be updated to say a non-numeric id leaves the path null.

A test should cover two cases. A numeric id still produces the query URI with that id appended. A non-numeric id produces no exception and leaves the path null.